The paywall form renderers import shared helpers under local aliases, and each file picks its own alias for the same thing. ProductGroup2 shows up as SkuMenu or BaseUIMenu, and mergeConditionAttributes as resolveComponent. This makes the code hard to follow and hard to search. I want every renderer, the radio button one included, to use the real names of these helpers so a call can be traced straight to its definition.

Right now the radio button renderer imports ProductGroup2 as SkuMenu, conditional as conditionalModifier, and mergeConditionAttributes as resolveComponent. Its skuMenus parameter is typed with the alias. The shadowing val component is built by calling resolveComponent, and the Box modifier chain uses conditionalModifier. Sibling files alias the same symbols differently: BaseUIMenu in the toggle switch and stack, and applyComponentModifiers and resolveDoubleValue in the QR renderer. The segment picker has its own set. A reader can't tell that resolveComponent in one file and mergeConditionAttributes in another are the same function, and a grep for a real name misses aliased uses.

I'm dropping the aliases and not settling on one shared alias. A shared alias would still hide the real name, and the real names are already unique enough to use plainly. Dropping them means updating every use in the file along with the import: the parameter type, the mergeConditionAttributes call and the conditional call. Nothing should change in how the code behaves, because the calls go to the same functions with the same arguments. I still need to check that the bare names don't clash with other functions in scope in these files. The real test is that the project compiles and the existing UI tests pass unchanged.